In VPCreatePushAddMatchActivity, the method that maps the stored game type id to a game key is named onGetAreaInfoFail. That name suggests a network failure callback and misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Right now initView calls onGetAreaInfoFail first, ahead of initToolbar, bindClickListeners and initFragment. That method reads gameTypeId, which comes from SPUtils under "push_opinion_expert_game_type" with a default of 1. It maps 1 to dota, 6 to its own branch, and anything else to lol. Nothing about it deals with area info or with failure, so the name sounds like a response handler and hides why it has to run before initFragment. I'll rename it to resolveGameType. That says it sets up the game type, and it sits well with the existing comment about ordering.

This is only a rename. The body, the fallback for unknown ids and the call order in initView all stay as they are. The Javadoc on gameTypeId mentions the old method name, so I'll update it too. The method is private, so there are probably no other callers, but I'll search the project to be sure. Tests don't need new cases. The existing mapping for ids 1, 6 and others should still pass unchanged.